The hand-written view-binding classes in the boschdevice module still resolve their layouts and view IDs through the AppResources class instead of the generated R class that the build produces for the de.veldalin.bosch.toolbox2.boschdevice package. This indirection does not match how every other resource lookup is normally written, and it probably leaves the bindings coupled to a class that should no longer be the source of resource IDs. Every binding in the module — the floodlight row item, dividers, tool-feature rows, help items, the banner and the rest — should reference the package's R directly, with no change in behavior.

FloodlightRowItemDeviceContentBinding inflates floodlight_row_item_device_content through AppResources.layout and then looks up its child views by IDs from AppResources.id. Each lookup sets id, casts the result of c_2.n(id, rootView) to the expected widget type, and breaks out of the labelled missingId block as soon as one comes back null. Nine lookups follow this pattern: the battery indicator, the header, its overflow, title and unlock buttons, the add-to-group, switch and timer panel actions, and the panel root. Nothing about that control flow needs to change. Only the class that supplies the integer constants does.

The problem is where the constants come from. Resource IDs for this package belong to the generated R class, and AppResources sits between the bindings and those IDs as a second name for the same thing. My plan is to swap the import from de.veldalin.bosch.toolbox2.boschdevice.AppResources to de.veldalin.bosch.toolbox2.boschdevice.R. Then I rewrite every AppResources.layout.x and AppResources.id.x as R.layout.x and R.id.x with the same field names. Keeping the names identical matters because each one has to exist in R under exactly that spelling. I'll confirm that at compile time rather than assume it.

I could instead keep AppResources and make its fields forward to R, which would leave the bindings untouched. I'm not doing that. It keeps the extra layer alive, and every new layout or ID would then have to be mirrored there by hand. Referencing R directly removes that upkeep, and it is the form the rest of the Android toolchain expects. Converting one binding and leaving the others on AppResources would also be worse, because that mix is exactly what I'm trying to get rid of.

The same edit goes into every other binding that imports AppResources. That includes DividerBinding, PartialHelpTextLayoutBinding, LayoutBannerNotAuthorizedBinding, ToolsFragmentHelpItemBinding and ToolFragmentHelpSettingsBinding. It also includes the ToolFeature bindings for motor lock, soft start, set-up tone, work-light LED and work-light brightness. Most of those only inflate a layout and have no child lookups, so the change there is just the import and the layout reference. Afterwards I'll search the module for any remaining AppResources references, including code outside the binding classes. Whether AppResources itself can then be deleted depends on whether anything else still uses it, and that needs a look before I remove it.

There are a few edge cases to check. Inside the missingId block the label shares its name with a String variable declared after the block, and that keeps compiling as before. The id variable is still assigned before every lookup, so the failure path can still report which ID was missing. The attachToParent branch still calls parent.addView(root) and still throws NullPointerException on a null parent, which is unchanged. The BatteryIndicatorView and AppCompatImageButton imports stay as they are.

For tests, the useful check is that each binding's inflate produces a root of the expected type, and that every bound field is non-null when given the real layout. For FloodlightRowItemDeviceContentBinding, a layout missing one of the nine IDs should still take the missingId path, with the error naming that ID. A compile of the whole module, plus a search confirming no binding still mentions AppResources, covers the rest.